Checking whether any sequence input exists currently counts every row of the sequenceInput table just to compare the total with zero. That work grows with the table. The emptiness check should only ask whether at least one row exists, and callers should see the same true/false answer as today.

Today JournalRepository.isSequenceInputEmpty returns sequenceInputDao.countSequenceInputs() == 0. The DAO runs SELECT COUNT(*) FROM sequenceInput and reads the first column as a Long, then converts it to an Int. A count is more than we need, because the caller only cares whether a row exists. I'll swap the DAO method for hasSequenceInputs, which returns a Boolean, and have the repository negate it. A negated existence check means "empty" in exactly the cases where the old count was zero, so callers see no difference. I'm changing the abstract declaration in RelationDao rather than adding a second method next to countSequenceInputs. That way no stale count query is left for someone to reach for.

The generated PackDao_Impl has to match the new signature. I still need to check that whatever query backs hasSequenceInputs really returns a Boolean, since the result is cast with "as Boolean". I should also search for any other callers of countSequenceInputs. Tests should cover an empty table returning true and a table with one or more rows returning false.